The personal-info tests can be disturbed by leftovers from earlier tests in the same run. EventBus's default instance is static, so screens from previous tests stay registered and can react to this test's events. Each test should start from a clean bus, like a fresh app process, so results do not depend on test order.

MinePageTest now clears the static default EventBus before each test. It reaches the package-private defaultInstance field by reflection and sets it to null, so EventBus hands out a new bus the next time it is asked. The reason is that activities from earlier Robolectric tests stay subscribed to the old default bus and would all answer a WeChat sign-in. PersonalInfoTest opens the Mine page and section screens through the same helpers, so it can probably hit the same stale subscribers. Today it has no such reset.

I do not want to copy the reflection code. I add a @Before method that builds a MinePageTest and calls its freshEventBus, so the reset logic lives in one place. That method is public and has no state, so calling it on a throwaway instance is fine. The check that matters is that the personal-info tests pass alone, after MinePageTest, and in any order.